The ad unit ID constants are misnamed: the interstitial shown when the app comes back to the foreground reads an ID called "banner," and the rewarded and backup interstitial IDs carry "native" and "rewarded" names. This makes the wiring hard to follow and easy to break. Each constant's name should say what kind of ad it serves.

At present, AdShowRunnable.run checks AdManager.isInterstitialReady(AdsConfig.bannerAdUnitId) and passes that same ID to showInterstitial2. So the app-switch interstitial is keyed by a constant named for banners. In the completion screen, the rewarded-video path uses nativeAdUnitId and nativeAdUnitIdAlt, and the backup interstitial uses rewardedAdUnitIdAlt. The values are probably correct. The names are what mislead. I am renaming the constants in AdsConfig to interstitialAdUnitId, interstitialAdUnitIdAlt, rewardedAdUnitId, rewardedAdUnitIdAlt and backupInterstitialAdUnitId, and I am keeping their values. Remapping call sites to the old names would leave the confusion in place.

Every reference has to move together. That covers the AdShowRunnable readiness check and its show call, the readiness guard in AppSwitchManager, the interstitial, watermark and analytics-string uses in Completed, and AdManagerTest and AppSwitchManagerTest. The readiness check and the show call must use the same constant. If they differ, the runnable could show a unit it never checked. The tests should still prove that interstitial load, show, close and reload work under interstitialAdUnitId, and that the rewarded flow works under rewardedAdUnitIdAlt.